The business details contract still builds on the old generic base contract, while the other screens are moving to specific base contracts in the presenter package. The business details view and presenter should use the list-oriented base contract, so that all the screens share one consistent set of base types.

Right now BusinessDetailsView extends BaseContract.BaseView, and BusinessDetailsPresenter extends BaseContract.BasePresenter2<BusinessDetailsView>. The news and recommend contracts are being moved onto BaseAsyncContract in com.cyrodor.chuangyebao.presenter. This screen shows a business plus a guess-you-like list through a BaseRecyclerAdapter, so the list-flavoured base, BaseListContract, fits better than the async one. I import BaseListContract from the presenter package and switch both supertypes. The presenter keeps the BasePresenter2 name, so I expect its generic shape to match and the body to stay as it is.

I still need to check a few things. Does BaseListContract.BaseView declare every callback that BusinessDetailsActivity relies on? Does BaseListContract.BasePresenter2 offer the same lifecycle and helper methods the presenter uses? Does the activity still compile against the new presenter type? The activity is already being edited for the StatReporter renames. A compile of the module is the main check. A smoke test that opens the details screen should confirm that showBusiness and setupTabs still run.